The learn-today fragment starts two network requests: one for the poster header data and one for the today list. Neither is cancelled when the fragment's view goes away. If the user leaves the screen before a response arrives, the success handler still runs on the main thread and touches views and ButterKnife bindings that have already been unbound. This can cause crashes or wasted work, and it keeps the fragment alive longer than it should be. In-flight requests for this screen should stop delivering results once its view is destroyed.

Right now `requestHaiBaoData` calls `DataUtils.API_SERVICE.articleList(token)`, and the list loader calls `studyLearnTodayList(hashMap)`. Both subscribe on the io scheduler, observe on the main thread, and pass anonymous `Consumer`s. The returned `Disposable` is thrown away in both places. `onDestroyView` only calls `unbinder.unbind()` after super. The comment there already notes that the fragment can outlive its view. So a late response reaches consumers that update the header or the list through views that are gone, and the anonymous consumers keep a reference to the fragment until the request ends.

I'll keep one `CompositeDisposable` as a final field and add both subscriptions to it. In `onDestroyView` I'll call `clear()` on it before super and before unbinding, so nothing can be delivered between unbinding and disposal. I use `clear()` rather than `dispose()` on purpose. A fragment in a back stack can destroy its view and create a new one, and a disposed composite would silently dispose every later addition, which would break reloads after the view comes back. Keeping one disposable per request would also work, but it is noisier. The composite also covers any request added to this screen later.

For edge cases: the list request sits inside a try/catch that swallows exceptions. Wrapping the chain in `add(...)` does not change that. The error consumers stay empty, so a failed request still leaves the UI untouched. If a request is already done, `clear()` is harmless. I should check the rest of the fragment for other subscriptions that also drop their disposable. A test should open the fragment, destroy its view while a stubbed slow request is still pending, and assert that the success consumer never runs. A second test should recreate the view and check that a new request still delivers its result.